Wherever the app builds a location-change value from a plain location — the search fragment's live-map tracking, pet taxi search, reservation edit and similar screens — it still uses the older `LocationSource.GateState` wrapper. These call sites should use the place-item model that the rest of the home UI expects, so that one type carries a location and its origin everywhere.

Right now `trackMapButtonSearch` wraps the chosen location in `LocationSource.GateState` before passing it to `searchLocation`. For Origin it takes the route's first endpoint, for Destination the second, and when that endpoint is missing it falls back to `currentLocation`. When there is no route change yet, it wraps `currentLocation` directly. Across the other call sites the source tag is spelled four ways, `changeSource`, `from`, `sourceType` and `type`, using three different enums. That inconsistency is the real motivation. `PlaceItem.ZoomLocationItem` with a single `from: PlaceItem.PlaceSource` replaces all of them. This site passes no source tag, so it only needs the constructor swapped. I keep the branch logic and fallbacks exactly as they are.

The `searchLocation` signature probably has to accept `PlaceItem` now, and this file's imports need checking. A test should confirm that each branch passes the same location as before, wrapped as a `ZoomLocationItem`.